The test helper that waits for the backend can return while work is still queued on the UI thread, and on timeout it can give up before draining the queue once more. Tests then assert against half-updated screens. The wait should return only after the UI queue has run.

Right now `await` checks the condition before it touches the main looper. If the condition already holds, it returns without idling, so any callbacks still posted to the UI thread have not run when the test asserts. Inside the loop the order is: check the deadline, idle, sleep 20 ms, then check the condition again. The condition is therefore judged on state that background threads may have changed during the sleep, but the posts they made have not been drained. Near the ten-second limit, the deadline check can also throw before the last idle has had a chance.

I want each pass to idle the main looper first, then test the condition, then check the deadline, with the sleep between passes. That way a passing condition always follows a drained queue, and the timeout is raised only after a final idle and check. A test should pin down that callers, such as the home screen's list counts or a recorded network error, see fully applied UI updates once the wait returns.